Three home screens misbehave after a single failed request. If the 关注 feed fails once, the tab stays blank even when it is tapped again, so 大白's posts never appear. If page two of the recommended feed fails, scrolling to the end again does not bring the later posts. In the 医生 results of the search, a failed second page should leave the first ten doctors listed, and the next scroll should fetch page two, not page one again. Users should see the error toast and recover on their next action instead of being stuck.

All three screens share one failure pattern. A request fails once with a server error and the user repeats the obvious action: taps the tab again or scrolls to the end again. Today none of these screens recovers. My guess is that the paging state moves on before the response arrives, or that a loading or "already loaded" flag set at the start of the call is never cleared on the error path. Either would explain the symptoms. The 关注 tab thinks it has already loaded. The recommended list thinks page two is done or still running. The doctor list loses its place and later asks for page one again, or clears what it has. The fixes belong in the screens, and I still need to read each one's error path to confirm which of these it is.

A test should pin down what the user sees, not how the screen keeps its page number. So for each screen I route the endpoint through a wrapper. The wrapper throws an ApiError with 服务器繁忙 the first time and hands every later call to the original handler, which I take from backend.handler. For the two paged lists the wrapper only fails when intParam("page", 1) is 2, so the first page loads normally. The one-shot failed flag keeps the retry from failing too.

Every test checks the toast first, so I know the failure happened and was reported. Then it checks the recovery. For 关注, after followDabaiFromHome and the failed load, tapping homeTab(0) again must show 牙套磨嘴怎么办. For the recommended feed I add ten copies of home_feeds row 2. They get ids from 901 up, sort values from 3 up, and titles 测试帖子A to J, so the feed runs past one page. 测试帖子H must be reachable first. After the failed scroll and a second one, 测试帖子J must appear.

For the doctor search I add eleven copies of doctor 1, named 测试医生A to K. I search for 测试医生 and open the 医生 tab. K must be on the first page. After the failure, B must still be shown, which proves the first page was not wiped. After the next scroll, A must be reachable, and it only comes with page two. If the screen fetched page one again, A would be missing, so this catches a reset page counter. I pass backend.calls() as the failure message so a wrong page parameter shows up at once.

One subtle point is how I trigger load-more twice. If the list already sits at its last row, another smoothScrollToPosition to that row probably produces no scroll event, so the load-more listener never fires. The helper flingToEnd therefore scrolls up by 100 first, then scrolls smoothly to the last adapter position. Then it advances the device clock by 2000 so the request and the redraw finish. It works on whatever R.id.recycler_view is showing, so both paged tests can share it.

The related tests elsewhere use the same wrapper idiom, with failing page two of 大白's books and failing my cases once, so the approach stays consistent. They are separate work, though. In this file I only add the imports for ApiError and Backend and the three tests with the helper.